Two problems in the print service settings screen. Any activity result that comes back, not just the one from the overlay-permission request, pops an "Authorization successful" or failure toast, which confuses users returning from unrelated screens. Also, typing an invalid IP in the Wi‑Fi printer dialog overwrites the saved address even though the dialog rejects it. Toasts should appear only for the overlay request, and invalid input should never replace a good saved address.

Right now `onActivityResult` calls `super`, then checks `MyTool.checkDrawOverlays` and shows a toast whatever the `requestCode` is. The overlay request uses code 5001, so the fix is to return early when `requestCode` isn't 5001 and leave the check and toast logic as it is. I'm keeping the `super` call ahead of the early return so other results still pass through the base handling. I'm not checking `resultCode`: the overlay settings screen probably doesn't return a useful result code, so asking `checkDrawOverlays` directly is the more reliable signal.

In the Wi‑Fi dialog's confirm handler, `str_ip` and `str_port` are written to `Constent.SP_WIFI_IP` and `SP_WIFI_PORT` before `ipCheck` runs. A bad entry therefore replaces the stored address while the dialog stays open. I'll move both saves inside the `ipCheck(str_ip)` branch, next to the `select_device` update, so the stored values and the displayed label only change together. Note that the port itself is still not validated; it only gets saved when the IP passes. Tests should cover three things: an unrelated request code produces no toast; an invalid IP leaves the saved values unchanged and the dialog open; and a valid IP saves both values and updates the label.